The home screen's video feeds (For You, Following, Kiez) should work again in the feed view model. Each feed is now paged through a loader that remembers which videos it has already handed out, so a video that comes back on a later page is not shown twice. The view model, though, still uses that loader type as its on-screen list state, and its follow cache still reads the old video fields for the owner flag and the uploader. Signed-in users should see the server's For You videos on opening the app, with correct follow states.

Right now the view model keeps its whole screen state in a `Wrapper` that holds three `VideoListBuilder` values, one per feed. It builds a fresh one when a category is reset, when the Kiez scope changes, and each time a page comes in. Elsewhere, `VideoListBuilder` has become the per-feed loader that the feed repository keeps in its `loaders` map. That loader is built from a seek supplier and a list of ids, and it remembers which videos it has given out. It is no longer a plain row container. The `Wrapper` now expects a separate immutable list state with items, page, index, isLoading, isRefreshing, error, endReached and next. So every place here that builds a `VideoListBuilder` as list state is wrong and has to construct that list state instead.

I am keeping the split the repository already draws rather than merging the two roles back together. The loader stays mutable and held in the repository's `loaders` map, and deduplication across pages happens there. The view model only holds snapshots it can `copy` and publish through its state flow. If a loader lived in the state, equality-based updates would break, and every reset would throw away the dedup memory. Here a reset only clears the visible list, and the repository decides when a loader starts over, which happens in `loadFirstPage`.

The page-append paths call the constructor positionally with items, page + 1 and index + 1, followed by more arguments. I need to check that those trailing arguments line up with the new field order: isLoading, then isRefreshing, error, endReached, next. A swapped boolean would compile silently. The category reset passes `isLoading = false`. The Kiez scope change bumps page and index and leaves the rest at their defaults, so that list shows as loading and empty until the next page arrives. In `updateFollowCache` the video model now names the owner flag `isOwn` and the uploader `author`, so those reads change too. Own videos are still filtered out before `associate`, and when one user appears more than once, the last entry still wins.

A test should sign in as the seed user, create the view model, and wait until the For You list has items. It should then check that every `VideoEntry` shown is a video the backend stub actually has, and that the current source reports For You. Other callers of the old list-builder state, such as screens reading `forYou.items`, probably need a look as well.